The device-helper class in app.billing is named HapticFeedback. It actually covers clipboard copying, the installed app version, opening the store page for updates, and a short vibration. The misleading name makes callers like the settings footer confusing to read. It should be renamed to describe what it actually is, with no change in behaviour.

Right now SettingActivity builds its footer by prefixing a literal "v" to HapticFeedback.INSTANCE.getAppVersion().getSecond(). Other callers use the same class for other jobs. NetworkClient reads the client version through getDeviceInfo(). The copy-link and copy-uid handlers and GoPCPop use copyToClipboard. VersionPop calls openUpdate, and HomeActivity calls vibrate during the hold gesture. Only the last of these has anything to do with haptics. The class comment already describes it as general device helpers, so I'm renaming it to DeviceUtils instead of splitting out the clipboard or version pieces. A split would touch more call sites and add no value.

The rename is purely mechanical. The class declaration changes, INSTANCE becomes the new type, and getDeviceInfo()'s return type is updated. Every import and call site changes too, both the Java ones through INSTANCE and the Kotlin ones that call bare. SettingActivityTest should still assert that the footer reads "v" plus the version from the renamed class, so the text stays exactly the same. I still need to search the project for any leftover references, such as keep rules or reflection.